The RatingPromoTest, like other Robolectric UI tests in the suite, waits for async work by polling a fixed number of times. On a slow or loaded machine the loop runs out too early and the test fails spuriously. Waits should be bounded by a generous wall-clock time instead, so the tests stop being flaky.

Today RatingPromoTest has two polling loops. The first waits for LaunchActivity to start its next activity, with up to 100 attempts that each idle the main looper and sleep 50 ms. The second waits for the promo button in the home RecyclerView, with up to 200 attempts that each idle, measure and lay out the list. A fixed count sets no real time limit. Each attempt also includes the idle work, and in the second loop the layout, so the wall-clock budget shrinks or grows with machine speed. When background requests answer slowly, the count runs out before the condition holds, and the assertion fails for reasons that have nothing to do with the app.

I'll change each loop to run until a deadline, 15 seconds from System.currentTimeMillis(), and keep the existing break conditions and sleeps. That keeps the early exit, so fast runs stay fast. I'll use a separate deadline for the second wait so the launch wait doesn't eat into its budget. The same pattern goes into the idleUntil helpers across the other test classes, so every test shares one timeout policy. The tests' assertions stay as they are and still pin down the behaviour.